Our data-binding classes and observable models pass hard-coded integers as variable and property IDs, such as 17 for item and 14 for isCheck. These numbers break silently whenever the set of bindable names changes. Binding IDs should stay correct when variables are added or renamed.

In AccountTransferItemBinding, setVariable matches the literal 17 to call setItem, and setItem calls notifyPropertyChanged(17). That only works while 17 happens to equal the generated ID for item. Adding any bindable name that sorts before it shifts the numbering. setVariable would then stop matching, and notifications would go to the wrong property, with no compile error. The other bindings and models have the same problem: QqItemBinding, CashRecordHeadBinding, MoreFragBinding, MoreFeedbackActBinding, CommonViewPagerBinding, CommonRecyclerItemBinding, MainTabActBinding, the isCheck and check setters in UpRateMo, ExperienceMo and CouponMo, and the four show* notifications in AccountMo.

I'll import com.rd.zhongqipiaoetong.BR and use BR.item in both places. BR fields are compile-time constants, so they remain valid switch case labels. Keeping the numbers with comments, as the models do now, still drifts. Every remaining literal ID in the project probably needs the same treatment. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unrelated ID still returns false.